The view-binding classes for holders such as ChipInfoHolder bind their fields through a helper whose name, Utils.a, says nothing about what it does. That makes the code hard to read and to trust. Binding should go through the clearly named required-view lookup, with each field still bound as before.

Right now the ChipInfoHolder_ViewBinding constructor assigns mIndex, mVid and mDelete by calling Utils.a with the source view, a resource id, a "field 'mX'" description and the expected class, TextView or ImageView. The name a is unclear. Its arguments line up with Utils.findRequiredViewAsType, the lookup that finds a required view and casts it to the given type, so I think that is the intended call. The other view-binding classes have the same problem: SkuInfoHolder_ViewBinding binds six fields the same way, and others probably do too.

I could add an alias named a in Utils, but that keeps the unclear name around. Instead I'll rename the call at each binding site and keep the ids, descriptions and classes unchanged. The description strings probably feed the error message when a view is missing, so they stay exactly as they are. I still need to check every remaining Utils.a call site across the project. A test should inflate each holder's layout and check that every field is bound to a view of the right type.